DispatchingFunction1 still refers to several types and fields by short, meaningless names: the node type and gesture-node check in case 4, and the snapshot global lock and state in case 6. That makes the dispatch logic hard to read and review. Those references should use the descriptive names the rest of the codebase now uses, with no change in behaviour.

In case 4, obj is cast to a node type and checked against a gesture-capable subtype. When it matches, the callback gets that node's v field and the result becomes a Boolean. Otherwise CrashReporter2.h is called with "Node is not a GestureNode instance". In case 6, the callback produces a Snapshot from a SnapshotIdSet. Then, while holding the shared lock c of a globals holder, the global set d is updated with created.g(). The logic is sound, but the cryptic names u64, jb1 and er3 hide what is going on.

I'm renaming these references to TraversableNode, ScrollableContainerNode and SnapshotGlobals, and leaving the control flow alone. The fields c, d and v keep their names. The declarations themselves are renamed in other files, and I still need to check that every other use of them across the project is updated so everything compiles. Nothing new needs a test. The existing checks should still show case 4 returning the callback's Boolean for a matching node and case 6 merging into the global set under the same lock.